The query path in the media rows provider is hard to follow. It works out the table from the URI over and over, builds a File for the same path twice, and interleaves the "drop a missing file" and "scan a pending file" rules in one compound branch. I want it restructured so each rule reads plainly, with behaviour exactly as it is now.

Right now `query` walks every row's `_id`, `_data` and `duration` before answering. A row with a non-null duration is deleted when its file no longer exists. A row with a null duration is scanned once its file has a length greater than zero. Then the real query runs. Each of these steps calls `table(uri)` separately, four in all, and each branch builds its own `new File(rows.getString(1))`. The two conditions also test `isNull(2)` from opposite sides, so you have to read both to see that they never overlap. `table(uri)` is probably cheap, but deriving it once and using it for the cleanup loop and the final query makes it obvious that all of them touch one table.

I'll resolve the table once and build one `File` per row. Then I'll branch first on whether the duration is null: unscanned rows go to the length check and `scan`, scanned rows go to the existence check and `db.delete`. This keeps the same truth table. A null-duration row whose file is missing or empty is left alone, as before, and a scanned row with an existing file stays. The final `db.query` keeps the same projection, `where(uri, selection)`, args and sort order. A test should pin all four duration/file combinations, so that only a scanned row with a missing file disappears and only an unscanned non-empty file triggers a scan.